The class that holds one computed route option has an unclear, numbered name, RouteInfo2. Nothing in it says that it is one alternative among the routes the planner returns. Every reader of the section list has to learn what it means, and the number suggests a stale or duplicate version. I want the type renamed to something that says what it represents, with every use updated, and no change in behaviour. That includes the favourites and saved-session JSON.

Right now DiagramView keeps a `data` field of the numbered route type and offers a `setData` setter for it. In onDraw it reads `diagramTotal`, `diagramColor` and `diagramCount` from either that field or the entry at `index` in `MetroState.sectionList`, which it casts to the same type. The cast and the lookup are written out three times. The route is fetched once, fetched again to build the colour iterator, and fetched again on every pass of the segment loop. The name tells nobody that each entry is one alternative route. I am renaming the class to RouteAlternative. Each cast, field type and `setData` parameter here switches to that name. I am leaving the repeated lookups as they are so this stays a rename with no change in behaviour. Tidying them belongs in a separate change.

The rename reaches well past this view. `MetroState.sectionList` and its declared element type need to change. So do the favourite listeners, which call `toJson` and add an "n" timestamp, and the map fragments and LineMapView, which read `rawRoute` and `rawRouteLabels`. SlideDownView's local lists, MainIntroActivity's "~~~"-joined save and restore, and RoutePlannerTest all need updating too. There are probably other references as well, so a full compile is the real check. The JSON format must stay exactly the same so that existing favourites and saved sessions still parse. The test's round trip of `parse(toJson())`, which compares the two JSON strings, should keep passing under the new name.